The email and phone masking helpers are Kotlin extension functions on String. They are awkward to share and to call from the places that need them. Masking should be done by ordinary top-level functions that take the value as an argument. The verification screens must keep showing the same masked email and phone text.

Right now BaseEnterCodeFragment and SignUpVerificationConfirmationFragment mask the contact by calling maskEmail() and maskPhoneWithSpaces() as extensions on the result of form.verificationEmail.get() and verificationPhoneNumber.get(). I'm turning those helpers into plain functions that take the string as a parameter. That probably means changing their declarations and imports wherever they're defined, and updating every call site, not only these two fragments. A leftover extension call would stop compiling, so the build will show what I missed.

The masking logic itself should stay exactly as it is. This is only a change to how the helpers are called. One thing to check is the nullability of what get() returns. If the old extensions accepted a nullable receiver, the new parameters have to accept null too. A test should call maskEmail and maskPhoneWithSpaces directly on a typical email and a phone number and pin the exact masked output. That way the refactor can't quietly change the text users see.